Item classes such as ItemNanachitheme hold their registered Item in a static field named `block`. That name is misleading and makes the code harder to read. The field should carry a name that says it holds an item. The rename should apply in the same way across the mod's item classes.

Right now ItemNanachitheme declares `public static final Item block = null` under @GameRegistry.ObjectHolder("theabyss:nanachitheme"). It passes that field to ModelLoader.setCustomModelResourceLocation in registerModels. The field really holds an Item, so `block` tells readers the wrong thing. This is worse in a mod that probably also has block classes with their own holders. The same naming shows up in many other item classes, like ItemMushroomraw and the tool classes, so I'm renaming the field to `item` in all of them and not just this one.

The ObjectHolder annotation names the registry entry through its string, not through the field name, so injection should work the same after the rename. Inside this class, only registerModels uses the field, and it needs the new name. Other code that reads ItemNanachitheme.block, such as recipes, creative tabs or loot, still needs a look, because the compiler will reject any reference I miss. A clean build is the main check. I would also confirm in game that the item still shows its inventory model.